The circle list screen's item-building code converts to Int values that are already Int, which draws redundant-call warnings and makes the sizing harder to read. Drop these needless conversions so the code builds cleanly, with every item's size, padding and radius unchanged.

In GoodCircleListActivity the item setup calls DensityUtil.dpToPx(this, 108f) for the LinearLayout.LayoutParams width and dpToPx(this, 68f) for another dimension, and follows each with .toInt(). The nearby padding value comes from dpToPx(this, 4f) and goes straight into setPadding, which takes Ints. So the Float-argument overload already returns an Int, and these .toInt() calls do nothing. The Int-argument call behind radius2 still needs its .toFloat(), because that is a real conversion, so I leave it alone.

I remove only the redundant .toInt() calls. Changing DensityUtil's signatures would reach far beyond this screen, so I keep that out. The same kind of cleanup is happening in related spots, such as an unneeded Number cast in NewsWebViewClient and a LiveData cast in TopicArticleActivity. Behaviour should stay the same. A check should confirm that the code compiles without the redundancy warnings and that item width, padding and the 68dp dimension render as before.